In GeofenceMonitor, processCurrentGeofences takes the transition as a varargs Integer array but only reads the first element. A comment explains this away. The method should take exactly one transition value, so that callers cannot pass zero or several values and the code no longer needs that comment.

Right now processCurrentGeofences declares its transition as Integer... and switches on transition[0]. A comment says handleGeofenceIntent always passes exactly one value. That only holds by convention. A call with no arguments would throw an index error, extra values would be ignored without notice, and a null element would fail when the switch unboxes it. The signature says "many" while the method means "one". I am changing the parameter to a single primitive int and switching on it directly, which lets the compiler enforce the single value. Checking the array length at runtime is the other option, but it would still keep a misleading signature.

The body of the switch stays as it is, including the behaviour described in the comment where each case replaces the stored current set. handleGeofenceIntent, and any other caller, probably passes one int already. Since the method is private, GeofenceMonitor is the only place I need to look. Nothing else should need to change.